On the questionnaire's data form, the type 2 button checks the phone, code and confirmation fields, but it can never see the fields that the form body builds. Each time the form is built, those fields end up somewhere the button does not look. The check hits the not-null assertion and fails instead of flashing the button red. The three fields should be shared between the form body and the button.

Two other things are also needed here. Partner detail rows need a bridge from the name their callers use to the partner panel loader. The level-views update must accept the levels reply typed as a list of nullable items, as two of its callers hold it.

Today `dataScrollForm` takes the three fields as nullable `EditText` values. Each one is wrapped in a fresh holder with `ref(...)`, and an unchecked cast makes it a `Ref.ObjectRef<EditText>` before it goes to `SurveyEditForm`. When the body creates its fields, it fills the elements of those throwaway holders, and nothing else keeps a reference to them. `setupDataLoad` checks the fields under type 2 with `!!`, so it is left with whatever it was given, most likely nulls. To fix this, both sides must point at the same holders. `setupDataLoad` now takes three `Ref.ObjectRef<EditText>` and reads `.element!!`, and `Setup_Data` creates empty holders for it. So `dataScrollForm` should take those holders as they are and pass them straight to `SurveyEditForm`. I could return the fields from the body instead, but the holder type already runs through `SurveyEditForm`. Passing it through also removes the unchecked cast. Every other caller of `dataScrollForm` still needs a look to see that it passes holders rather than bare fields.

One edge case is a click before the body has built its fields. The holders are still empty then, and `!!` would fail. The body is built in the same load, so this is probably not reachable, but it is worth keeping in mind. A test should build the type 2 form and confirm that the holders given to `setupDataLoad` hold the body's three fields. It should then confirm that an empty field makes the button flash.

For partner rows, `PartnerPanelLoader` wants a holder of `ArrayList<Any>`, but callers pass `ArrayList<*>`. The bridge wraps the data and the list, casts the list without a check, and calls `load()`. For levels, an overload on `ArrayList<Any?>` erases to the same JVM signature as the `ArrayList<Any>` version, so it needs its own `@JvmName`. The cast is unchecked, so I still need to check how `Update_Level_Views` handles null entries.